The drama main business service no longer builds against the shared ad, account, usage-tracking, permission, environment and date helpers it relies on. Those helpers have had their members renamed or their signatures reshaped. The service needs to compile against them again with no change in behaviour. Ad ready and shown events should still be tracked with the ad's position. The stored token should still reach the user info. New-user detection, the permission flow, the target-device check and the timed jump logic with its last-visit timestamp should all work exactly as they do today.

The service is a thin layer over several shared components, and right now it calls them by names they no longer expose. `onAdReady` and `onAdShown` read `adRequest?.adRequest?.adPath` to feed `DramaStatTracker.trackAdEvent`. The user-info builder calls `setStoredToken`. The new-user check reads `DailyStats.count`. `requestPermission` passes a boolean lambda to `DramaCheckPermissionActivity.requestPermission`. `isTargetDevice` hands the application to `EnvironmentChecker.isManufacturerMatch`. The jump-interval code reads and writes `UsageTracker2.instance.lastTimestamp` as a property and formats times with `DateUtils2.formatTimestamp`. Other callers are already moving to the new shapes, for example `requestParam.positionId` in the new-user inner-screen ad code. That suggests the rename is settled and this file just has to follow it.

My approach is to map each old access to its new counterpart without touching the surrounding logic. The ad path becomes `request?.positionId` on the `AdComponent`, and the safe-call chain stays. A null component therefore still sends a null id to the tracker, as it does now. The token setter becomes `setToken(storedToken)`, and the other setters in that apply block stay. The daily-stats check compares `totalCount > 0` instead of `count > 0`. The null guard and the effect of clearing `UserUtil.instance.cachedNewUser` remain as they are, and `recordDailyVisit()` still runs afterwards. `isManufacturerMatch()` is called with no argument and keeps its pairing with the resource-name comparison. I want to confirm it probably obtains the context on its own, rather than losing a check it used to make on the application.

The permission change is one of the places where the shape differs and not just the name. The activity now expects a `DramaPermissionCallback` object with `onAllowed` and `onRejected`, where before it took a single lambda on a boolean. I could write an adapter that turns the boolean back into a lambda, but that would put a second translation layer in this file for no gain. Implementing the interface inline maps `onAllowed` to `callback?.onGranted()` and `onRejected` to `callback?.onDenied()`. That is exactly the old if/else split. `onRequired` is still fired before the request, and the no-permission-needed branch still calls `onGranted` directly.

For the timestamp, the tracker now offers `getLastTimestamp()` and `setLastTimestamp(...)`, so the read in the interval check and the write at the end of the flow both switch to those. The comparison `(currentTime - lastTime) >= groupValue * 60 * 1000` is unchanged, so the minute-to-millisecond conversion and the inclusive bound remain. The formatting calls switch to `DateUtils2.formatDateTime` for both the last and current time strings. I need to check that it produces the same text as the old formatter, because these strings only feed logging-style decode calls and not the decision.

The edge cases worth checking are these. A first run where the stored timestamp is probably zero should still let the interval condition pass. A null `DailyStats` should still leave the new-user flag alone. A null ad request should not crash the tracker. Beyond this file, I still need to look at any other callers of the old tracker property, formatter and permission lambda, because the shared helpers have probably dropped those entry points everywhere.

A test should pin down several things. `onGranted` and `onDenied` must be reached from the allowed and rejected callbacks respectively, with `onRequired` fired first. `cachedNewUser` must be cleared only when `totalCount` is strictly positive. The ad tracker must receive the component's position id. The timestamp written at the end of the flow must be what `getLastTimestamp()` returns on the next interval check, so that the jump fires only once the configured number of minutes has elapsed.